The packet-type check in BluetoothMessageParser hardcodes 5 for the length of the type header. It uses that number in the minimum-length check, the log message and the slice it compares against start codes. Those should all use one shared definition of the header size, so they cannot drift apart if the header length changes.

At the moment the parser returns null for a null input. If the input has fewer than 5 bytes, it logs "serial packet smaller than 5 bytes" and returns null. Otherwise it copies bytes 0 through 5 (exclusive) into binaryInfo and compares that with BAT_FRAME_START_CODE and probably other start codes. The literal 5 appears three times and means the length of the type header. If someone edits one occurrence and not the others, the bounds check and the slice stop matching, and Arrays.equals quietly fails for every packet.

I'm replacing all three with a single class constant, TYPE_PACKET_SIZE, which keeps the value 5. Behaviour stays exactly the same. If the class doesn't declare that constant yet, I need to add it. I also need to confirm that every start-code array really is that length, because Arrays.equals returns false when the lengths differ. A test should check that a 4-byte input returns null, that a 5-byte battery start code is detected, and that a null input still returns null.